SaleItemStateView's accessor names no longer match what the values mean. The manual price, quantity, discount and description accessors should use the naming the rest of the item-selection code now follows: unit price, amount, discount rule application and name. Callers should read consistently across providers.

SaleItemStateView implements ItemSelector2 and is what SaleItemHandler hands back from its product-selection method. Today it exposes getManualPrice, getQuantity, getDiscount and getDescription. Price and discount throw ReceiptEditingException with the ITEM_SET_PRICE_ERROR and ITEM_SET_DISCOUNT_ERROR codes. Quantity returns the item's quantity when the handler's slot is 0 and takes another path otherwise. Description returns an empty string. The selector and provider interfaces are probably being renamed together, since SaleItemHandler, ItemInfoProvider and InteractiveProductInfo are moving to names like select, createItemEntry and askQuantity. So this class has to follow ItemSelector2's new method names, or its @Override annotations stop compiling.

I only rename: getUnitPrice, getAmount, apply and getName. The bodies stay as they are, including the exceptions, the slot-0 branch and the empty name, so behaviour does not change. Callers of the old names on ItemSelector2 still need a look, and the other implementers such as ItemSetResolver2 and ItemSetSource probably need the same renames. A test should check that getUnitPrice and apply still throw the same error codes, and that getAmount returns the item quantity when slot is 0.